When the patch-generating task cannot open the output file for the minecraft patch, the error is only printed and the build carries on to run diff anyway. The stream it writes to is also never closed. A failure here should stop the build with a clear error, and the file should always be closed.

Right now GeneratePatchTask points the standard output of the diff command at a new FileOutputStream for minecraft.patch. If opening that stream throws FileNotFoundException, the code prints the stack trace and still calls super.exec(). The build then runs diff without the intended output and reports success. On a normal run the stream is never closed, so the patch file may be left open after the task ends.

I want to open the stream in a try-with-resources, set it as standard output, and call super.exec() inside that block, so the file stays open for the whole diff run and is closed right after. I catch IOException, the broader type that closing can also throw, and rethrow it as a GradleException carrying the message, so Gradle fails the task. That matches the change I'm making to the catch blocks in SetupModuleTask and SetupTask. One thing still needs a look. diff returns a nonzero exit code whenever the two trees differ, and I don't know how the task handles that. A test should check that the build fails when minecraft.patch can't be created, and that the file is closed and complete after a successful run.